The cartoon background screen's binding exposes the same image view under two names, `photoImage` and an alias `ivImage`. The duplicate name invites confusion about whether they are separate views. The alias should go, and every caller should use the one real field name.

Right now the margin branch of `ProgressSeekListener` handles `CartoonBackgroundActivity` by reading the layout params of `mDataBinding.ivImage`. It casts them to `FrameLayout.LayoutParams` and sets all four margins to the dp-converted progress value. Then it assigns the params back to `ivImage`. In the binding class, `ivImage` is only assigned from the same `photoImage` constructor argument. So both names point at one `ImageView`. Since the alias is being removed from `ActivityCartoonBackgroundBinding`, this listener has to switch both the read and the write to `photoImage`. Otherwise it no longer compiles.

This is the same cleanup happening across other bindings and helpers, where clearer names replace unclear ones. Behaviour should not change: the same view gets the same margins, and the `FrameLayout` cast assumption still holds. Any other references to `ivImage` probably need a look too. A test should move the progress bar and assert that `photoImage`'s four margins equal the converted value.